On a sound's page, the posts made with that sound show only a picture and a title, and tapping one does nothing. Users want to tap a video made with the sound and start recording a duet beside it. This is the natural next step from browsing a sound's posts. Tapping a post that is not a video should still do nothing.

Right now `MusicAdapter` binds each `Data` item by setting its title and loading `getImageUrl1()` into the thumbnail with Glide. It sets no click handling on `itemView`, so a tap leads nowhere. The dual-capture recorder screen, `MainActivitydual`, is being added in the same change, and it reads the clip to record beside from a `duetFilePath` extra. So the adapter only has to launch that screen with the right extra. I'll use `mContext`, which the adapter already holds.

Only videos qualify. I'll check `getMediaType1()` against 1 and compare with `Integer.valueOf(1).equals(...)` so that a null media type is ignored and not unboxed into a crash. For a video item, `getImageUrl1()` probably holds the video's URL, and that becomes the duet path; this is worth confirming in the model. The class comment needs a note on the tap. The test in `MusicActivityTest` should store a post with `mediaType` 1 and a `mediaUrl`, lay out the list, tap the first child, and assert two things: the next started activity is `MainActivitydual`, and its `duetFilePath` equals the post's `mediaUrl`.